Two product-page tests, one for the favourite button and one for collecting a coupon while signed out, each fill in the login screen by hand. They find the login form, type the email and password, press login and go back. The same steps already live inside the test harness's own login path. The copies can drift from it, and they clutter tests that are about the product page, not about logging in. These tests should sign in on the opened login screen through the harness the same way every other login does.

In ProductTest, the favourite test and the coupon test both tap something that needs a member and then get the login screen from `run.loginScreen()`. Each then finds the `LoginFragment` among the screen's fragments, types into `et_email` and `et_password`, clicks `btn_login` and calls `run.back(screen)`. AppRun's login routine does exactly the same form filling. After it, it waits for `isUserLogin(home)` and switches to the home tab. The tests cannot call that routine because it opens the login screen itself from the account tab and ends on home, while these tests must stay on the product page that launched the login.

So I'll split AppRun's routine. The form-filling part becomes a public `signIn(screen, email, password)` that takes a login screen already open. The existing routine keeps opening it from the account tab and then does its own waiting and tab switch. The product tests then call `run.signIn(run.loginScreen(), ...)`. I'm not putting the wait-for-login or the tab switch into the shared piece, because the product tests check their own result: the favourite list on the backend and the coupon's state after a settle. Taking them home would break that. The `LoginFragment` import in ProductTest is no longer used and goes away.

Behaviour has to stay identical. That means the same field ids, the same order, and going back from the screen so the result reaches the calling page. The two product tests should still pass unchanged: the watched list becomes `listOf(101L)` for the buyer, and the coupon can be taken after login. Any other test that uses the account-tab login should still land on home signed in.